When a player runs /fart without permission, or runs /fart reload (allowed or not), the reply is followed by the command's usage text, as if they had typed it wrong. The same happens for non-players. Each reply should be the last thing the sender sees.

In Commands.onCommand, the permission-denied branch for plain /fart only sends "You cannot run this command!" and then falls through. The reload branch sends "Reloading the config!" or the denial and falls through too. The non-player branch sends "You need to be a player to do this!" and also falls through. All of them reach the final return false, which tells Bukkit the command was misused, so the usage string probably gets printed after the real reply. The fix is to return true in each of those branches once the message is sent. Making the default return true would also hide real misuse, so I leave that default as it is.

The tests in FartTest currently check with contains, which passes even when the usage text follows. I'll switch those checks to endsWith the message plus a newline, for the denied /fart, allowed reload and denied reload cases. The existing flag and fart-message assertions should stay as they are.